The publisher bar widget refers to its resources through separate per-type classes, com.facebook.R$layout, R$id, R$drawable and R$color, each imported on its own. Everywhere else in the widget code, resources are reached through the one generated R class, with nested references such as R.layout and R.id. This file is the odd one out, and it will break or confuse anyone who expects the standard R form. The publisher bar should reach its layout, view ids, drawables and colors the standard way. Its inflation, background, Harrison theming and divider colors must stay exactly as they are.

Today PublisherBar imports four separate classes, R$color, R$drawable, R$id and R$layout. initViews uses them to inflate the publisher layout and to look up publisher_button0 through publisher_button2 and publisher_divider0 and publisher_divider1. It also sets the publisher_gradient_bg background. The Harrison setup uses them too: for the white text color, the publisher_btn_background_harrison drawable, and the publisher_vertical_divider_harrison color. The rest of the feed UI, such as the PublisherBar$Button enum, imports com.facebook.R and writes R.string and R.drawable. So this file is the odd one out.

The fix is mechanical. I replace the four imports with a single import of com.facebook.R and rewrite every R$x.name as R.x.name. I could keep the dollar forms and add the R import beside them, but then the file would mix two spellings of the same ids, which is the confusion I want gone. A per-file alias would have the same problem. Inner-class R references are the normal Android convention and need no extra imports when a new resource type is used later.

None of the resource names change, and the calls around them stay as they are. That covers setContentView and getView from CustomLinearLayout, setGravity, setBackgroundResource, getColor and getDrawable. The Harrison loops still set a container background and text color for each button and a divider color and height. I leave the PublisherBar$ButtonViewHolder references alone; they point at a class, not at resources. I still need to grep the rest of the package for leftover R$ imports. Files that now import com.facebook.R, such as the Button enum, need that class to define the string and drawable fields they reference.

A test should inflate PublisherBar and check that getView finds all three buttons and both dividers. getView throws IllegalStateException if an id is missing. The test should also enable the Harrison mode and check that each button's text color equals the white color resource. Compiling is most of the proof here, since a wrong name fails at build time.